A CPF typed with a leading zero, such as 01234567890, loses that zero when the field is written to a text column through a prepared statement parameter. The stored document must keep every digit exactly as entered, or it becomes a different, invalid CPF.

Today `colocaNoParametro` in `CampoLinhaTCNumero` has only two paths. It calls `setNull` with `Types.NUMERIC` when the value is null, and otherwise it calls `setDouble(noParam, valor)`. A CPF held as a number reaches the driver as 1234567890, so a character column such as `pessoa.documento` gets the digits without the leading zero. The class already has a `destinoEhAlfa` flag, so I want a third branch. When the target is alphanumeric, I bind `setString(noParam, asString())` and let the field's own text form carry the zeros. I put this in the base class and not as an override in `CampoLinhaTCCPFCGC`, because any numeric field that writes to a text column has the same problem. The null path stays as it is.

Two things still need a look. First, that `CampoLinhaTCCPFCGC` probably inherits this method and sets `destinoEhAlfa`. Second, that `asString()` returns the full 11 digits, not a trimmed or masked form. The test should build a CPF field and have it interpret "01234567890". It then binds the field through `colocaNoParametro` into an insert on `pessoa (documento)` and reads back exactly "01234567890".